The request callbacks in SmallInspectionDetailActivity and the other screens test a bare `errorCode == 1` to decide whether the network request succeeded. Readers must guess what 1 means, and the screens could drift apart. Each callback should check success against a single named value that every screen shares.

Right now `businessRequestDidFinish` in SmallInspectionDetailActivity compares `errorCode` with the literal 1. Only then does it parse the JSON and read `retcode`. Any other value shows the generic failure text and skips parsing. The comment above the check repeats the magic number. The same literal appears in many activities and in AlarmReceiver. I want the meaning, "transport completed, response arrived", to carry a name. So I'm comparing against `BusinessRequestError.SUCCESS` from the httprequest package, importing it, and rewording the comment to refer to SUCCESS.

Behaviour must not change. SUCCESS has to equal 1, so I still need to confirm what the constant is defined as before relying on it. The `retcode` handling and the failure branch stay as they are. The edit has to cover every callback that does this check, including the unshown files, so that no literal 1 is left. A test should confirm that errorCode 1 still parses the response and that any other value still shows the failure message.